The text sticker class from the sticker library goes by the opaque name `j` everywhere it is used: imports, instanceof checks, casts, the static selection field and tests. This makes the editor code hard to read and maintain. Callers should use a descriptive name for the text sticker type instead.

Right now the click listener for the text button checks whether `stickerView.getCurrentSticker()` is an instance of `j`. If it is, it casts to `j`, stores the result in `FramesActivity.selectedTextSticker`, and then calls `editSelectedText()`. The toggle listener, the activity's field and its add-text button, and two Robolectric tests all depend on the same name. Nobody reading `instanceof j` can tell that it means "is a text sticker". The class comment has to make up for that.

I want the type to be called `TextSticker` at every use site and nowhere else. The check, the cast, the ordering where the selection is set before the editor call, and the toast path all stay exactly as they are, so behaviour does not change. Every file that imports `j` has to switch together or the build breaks, and that includes the test classes. The library class also needs a look, because the rename has to land there too. The existing tests should still pass as written. The useful ones are the test that adds a text sticker and toggles the options panel, and the test that assigns a fresh sticker before starting the text screen.